This file imports `rs.lib.mp.ThrowableUtil` and `rs.lib.mp.task.ThreadSwitchTask`. Other files in the project already use the replacement stack-trace helper and thread-hop task class. This file should build against those too, with its body left untouched and behaving as before, so the old helpers can be retired.

Right now this file imports `ThrowableUtil` from `rs.lib.mp` and `ThreadSwitchTask` from `rs.lib.mp.task`. Across the project, stack-trace formatting is being moved into `ExceptionUtil`. That is an object with `stackTraceOf`, `getStackTrace` and `format`, all delegating to `Logger.stackTraceOf`. Running a task on another thread is moving into `BuilderTask`, which takes a `ThreadController` and a `TaskBuilder`. It builds the target on that thread and finishes on its own thread with the target's error or cancel. I could rewrite every use in the body to the new names. An import alias keeps the change to the import lines and matches what the download file and the GL screen file are doing.

The aliases only compile if the old call shapes exist on the new types. I still need to check which `ThrowableUtil` methods this file calls and confirm `ExceptionUtil` has them with matching signatures. For `ThreadSwitchTask`, I need to check that each construction passes a thread controller and a builder in that order. I also need to check whether anything reads a member `BuilderTask` lacks; it exposes `target` with a private setter. A test should pin down that an error or cancel in the target, built on the other thread, still reaches this task on its own thread.